The notification receiver names its variables poorly. The database cursor is called `PD`, which says nothing about what it holds. The Spanish content is held in `itemContentSs`, which does not match the "Es" convention the other languages follow. This makes the code harder to read and maintain. The names should say what the values are and be consistent, with no change to what the notification shows.

In `AlarmReceiver.onReceive`, the code opens `DatabaseHelper` and gets a cursor from `getItemNotify()`, stored as `PD`. If the cursor has a first row, it reads the ID, the title and seven language columns by index. It then picks one of them from `FragmentSettings.GetSaveChoice` and passes it to `NotificationScheduler.showNotification`. The logic is fine. The names are the problem: `PD` is opaque, and `itemContentSs` breaks the pattern of two-letter language codes (Fr, De, It…) when Spanish should be Es. I'll rename them to `cursor` and `itemContentEs`, and update every use, including the "Spanish" branch.

This is a rename only. Column indexes, the switch labels (including the existing "Germane" spelling, which other code probably matches) and the calls stay exactly as they are. I won't touch the switch strings, because changing them would break the link with the stored settings value. The same cleanup fits elsewhere, such as `intent1` in `NotificationScheduler` and the view-holder parameter in `CategoryAdapter`, so I'll handle those alongside. No new test is needed. The existing behaviour is what to keep: a Spanish user still gets column 5 as the notification body.